The weather detail screen does not report which news items the user actually sees. After each resume, the news in view should be reported once, a short moment after the list stops moving, so that impression counts are accurate without duplicates.

Today WeatherDetailActivity has a mainHandler bound to the main looper and a comment about getLocalVisibleRect being true when any part of a slot is on screen. Nothing I can point to here posts a delayed report of the visible news once scrolling settles. I want a single reusable runnable held as a field, so that each re-post can cancel the pending one and only the last settle triggers a report. The comment gives the 200 ms delay and names app.cardnews.CallbackDispatcher as the place that does the dispatching. The existing UiActionRunnable from app.ui takes the activity and an action code, here 6, which I expect to map to a "report visible news" action. I prefer that over an anonymous lambda because a lambda cannot easily be removed from the handler.

Other parts still need a look: the resume and scroll-listener code that posts and removes refreshRunnable on mainHandler, and onPause or onDestroy, which should remove the callback so that nothing fires after the activity leaves. I need to check that code 6 really is what CallbackDispatcher expects. A test should pin down exactly one report per resume, even after several quick scrolls, and no report after the screen is paused.